The click handler for the install-details screen still refers to the fragment's and CloudActivity's old member names, which are being renamed to say what they hold: a host, a game id, a platform id, a subscription-info load. The handler should keep working unchanged under the new names.

In action 1 of MultiClickListener, the handler casts the target to InstallDetailsFragment and reads its listener, position and row. It casts the listener to CloudActivity, calls selectGame(position), then stores row in selectedRow. Other files are renaming these members. The fragment now exposes host, typed as GameDetailsFragment.GameDetailsHost, along with gameId and platformId. The activity now offers loadSubscriptionInfo and beforeStartMode. Unless this handler follows, it stops compiling.

I only point the handler at the new names. The local variables position and row keep their names, so the change stays small. The order stays the same: the subscription info loads for the game first, then the platform id goes into beforeStartMode, as the comment requires. The cast to CloudActivity still assumes the host is that activity. The other cases in this switch probably use renamed members too and need a look. A test should check two things when the handler fires: loadSubscriptionInfo gets the fragment's gameId, and afterwards beforeStartMode equals its platformId.